The chat assistant screen no longer builds against the current shared code. Its list is declared with a project-specific RecyclerView wrapper. It treats the shared ObjectAdapter as generic, and it passes the Hootie back-click analytics call a long run of positional nulls. It also switches on message-update and lending-status constants that no longer exist. The screen should compile again against today's adapter, analytics, message and lending APIs, with the same behaviour: replacing an edited message, playing, holding or borrowing a title from a prompt, and logging the back click. It matters because the build is blocked until then.

Right now the fragment declares `recyclerView` as `com.soldavo.android.ui8.widget.RecyclerView`, even though everything attached to it, including the adapter, comes from androidx. It casts `recyclerView.adapter` to `ObjectAdapter<*>` in `getAllItems` and `updateList`, and checks for the same type before it calls `updateItems`. It builds a new adapter as `ObjectAdapter<androidx.recyclerview.widget.RecyclerView.ViewHolder>`. The shared `ObjectAdapter`, which other delegates now build without type arguments, is evidently no longer generic, so every `<*>` and explicit argument here is a compile error. I'll change the field to the androidx `RecyclerView` and drop the type arguments everywhere. The casts and the `is` check keep the same meaning. `getAllItems` still falls back to an empty list on `ClassCastException`.

The `get(WebService::class.java)` call in `init` no longer infers its type. I'll give it the type explicitly as `get<WebService>(...)` rather than casting the result, so a wrong type fails at compile time.

The back-click handler calls `controller.analytics.onHootieEvent` with six positional arguments, three of them null. That is fragile as it is, and it likely no longer lines up with the current signature. I'll pass only what matters: the "EVENT" type, `action = "back_click"`, and `view` built from `BusinessAnalyticsViewName.HOOTIE`. The rest falls to defaults. This depends on the parameters really being named `action` and `view` and the others having defaults, which I still need to confirm in the analytics interface. If not, the call won't compile, which is better than silently shifting a value into the wrong slot.

The renamed enums carry the real risk, because a wrong mapping compiles fine but changes behaviour. In `updateItems`, `MessageUpdateMethod.MODIFY` becomes `UPDATE`. That branch takes the first message and replaces the matching item in the adapter, so it is clearly the in-place edit case. In the lending dispatch, `BORROW` stays. The branch that plays titles, now `PLAY, RENT`, becomes `BORROWED, BORROWED_IN_BUNDLE`. It keeps its early return for a bundled bingepass (`kindName == "BINGEPASS"` with `bundledBingepass`). The `holdTitle` branch becomes `HOLD, COMING_SOON`. The reserved-hold branch becomes `HELD` and still looks at `holdStatus == HoldStatus.RESERVED` to decide between borrowing and opening details. I'm matching these by what each branch does, so I want to check the `LendingStatus` definitions to confirm that `COMING_SOON` really means a title that should be placed on hold, and that no old case has been silently dropped from the `when`.

Nothing else in this file seems to need changing. The other screens built on `ObjectAdapter` and the analytics service are probably being updated the same way separately. The `Request.Builder(this, recyclerView.context, chatStateData.isPPUOnly)` argument passed when the adapter is built is unclear to me. It isn't part of this compile fix, so I'll leave it and look at it on its own.

Tests should pin down the behaviour that a renamed constant could quietly break. An `UPDATE` message data should replace the matching item, not append one. Each lending status should reach the right action: `BORROWED` and `BORROWED_IN_BUNDLE` play, except a bundled bingepass, which does nothing. `HOLD` and `COMING_SOON` place a hold. `HELD` with a reserved hold borrows, and any other hold opens details. The back click should send a Hootie event with action "back_click" and the Hootie view name. `getAllItems` should still return the adapter's messages, and an empty list when the adapter is some other type.